The advertisement detail presenter no longer lines up with the shared MVP base after its rename. The cache view now gives its cache data and its context through accessor methods, not the old properties. The login-check helper takes a renamed callback parameter. The presenter contract's reload hook has a new name. As a result, clearing the cache and opening a chat with the publisher, building the push message, and refreshing the detail no longer compile. This presenter needs to move to the current API, with no change in behaviour: same account lookup, same toast, same session and message.

Today `AdvertisementDetailPresenter` reads the peer account from `view?.cacheConfig?.url`. In `clearCache` it either shows the "无法获取发布人的账户" toast or runs `observeTag("operation_login_check", consumer = { it.checkLogin() })` and then calls `SessionHelper.startP2PSession(view?.context, ...)`. The nested message factory reads `cacheConfig.pushItem` to decide, for push types 1000 to 1004, whether to build a custom P2P message with the push item's `infoTitle`. It also overrides `reload()`, which runs `model.release()` and then `loadCache()`. All of this assumes the old shape of the shared base.

Those base types have been renamed. The other presenters being updated point the same way: `context3` becomes `getContext3()`, `refresh()` becomes `refreshAll()`, and a property turns into a getter function in `getDetailModel()`. So on `CacheContract.CacheView` I expect `cacheConfig` to become `getCacheBean()` and `context` to become `getContext3()`. I also expect the `observeTag` lambda parameter to be `resultAction`, and the presenter's reload override to be `refreshAll()`. I still need to check the real signatures in the contract and in the Rx helper, because I'm inferring them. I want a straight rename here and nothing more. The release-then-load order in the refresh override stays the same. So do the `isEmpty2` guard, the login tag string, and the 1000–1004 `when` branch. Adding a local cache of the bean or restructuring the factory would be out of scope for a migration.

I also have to update the comments that mention "cache config", so they now say cache bean. The edge cases carry over unchanged. A null view or null bean still gives a null url, which takes the toast path. A type outside 1000–1004 still falls through to null. The factory still re-reads `getCacheBean()` on each access instead of capturing it, which matches what it did before.

Compiling is the main check. Beyond that, a test should confirm three things. First, a missing url shows the toast and opens no session. Second, a present url starts the P2P session with that account. Third, `refreshAll` releases the model before loading. For the factory, type 1000 should yield a message addressed to the url with `infoTitle` as its text, and something like 999 or 1005 should yield null.